The ad load callbacks, including the rewarded one driven by MainActivity, build on an in-house `adformats.AdLoadCallback` and `ads.AdLoadError` rather than the Google Mobile Ads SDK types. They should take the SDK's load callback and error types so ad load failures reach them through the real SDK.

Right now RewardedAdLoadCallback extends `adformats.AdLoadCallback`, and its `onAdFailedToLoad` takes an `ads.AdLoadError`. The failure path clears `interstitialLoading` on MainActivity, and the existing comment says it also drops any earlier ad held in the field. All of that runs against those custom types. The class already imports `com.google.android.gms.internal.ads.ud`, so it sits close to the Google SDK anyway. I am moving it onto `com.google.android.gms.ads.AdLoadCallback` with `LoadAdError`. I am not adding a bridge layer. The override signature has to match the SDK base class exactly, or `@Override` stops compiling. The failure-handling body stays as it is.

InterstitialLoadCallback needs the same migration, and its `InterstitialAd` moves to the SDK's interstitial package. It reads `adError.message`, so I need to confirm that access still resolves against `LoadAdError`. Other users of the old `adformats` and `ads` classes probably need a look too. A test should check that a failed load resets `interstitialLoading` and clears the held ad.